The foreground notification setup in AtTimePlayService does not call the Android framework directly. It routes receiver registration, notification channel creation and custom content views through helper calls with unclear names, such as `f_2.k`, `f_2.a` and `c.B`, that sit in an ad SDK package and in unrelated androidx classes. Nobody can tell from reading it which channel is created, how it is silenced, or whether the receivers are exported. Please make this code state its behaviour plainly. It should keep the quiet service notification and the working mute and stop buttons, including on Android 13 and later.

On API 26 and up, the service's start-up path uses opaque static helpers for receiver registration, channel setup and content views. The phone-state receiver is registered through `com.huawei.openalliance.ad.media.f_2.k`. The two notification-button receivers, for the `tongzhilan_jingyin` and `tongzhilan_stop` actions, go through `f_2.i`. The `NotificationChannel` comes from `f_2.a()` and is then passed through `f_2.g`, `androidx.core.view.c.B` and `f_2.o`. The builder's channel is set by `f_2.f`, and the RemoteViews are attached with `androidx.appcompat.app.b.n` and `.C`. The code around these calls, including the comment about silencing the builder before API 26, suggests they stand for ordinary framework calls. Still, nothing in the names says so. Depending on a third-party ad package for basic service plumbing is fragile.

I am replacing each helper with the framework call it most likely wraps. The channel becomes an explicit `NotificationChannel` with id "clock_service" at `IMPORTANCE_LOW`. It has no sound, vibration or lights, and `builder.setChannelId` uses the same id. The content views become `setCustomContentView` and `setCustomBigContentView`. I will not write a small local wrapper class in place of the helpers. That would only move the opacity around. Inline calls keep the behaviour visible right where the notification is built.

For the receivers I use the `registerReceiver` overload that takes flags, which exists from API 26, so it fits inside the existing O branch. I pass an export flag only from TIRAMISU on and 0 below that. `PHONE_STATE` is sent by the system, so that receiver gets `RECEIVER_EXPORTED`. The mute and stop actions are custom actions that probably only come from this app's own notification PendingIntents, so they get `RECEIVER_NOT_EXPORTED`. I still need to check that those PendingIntents are created by this app. If some other component sends these actions, the not-exported flag would silently drop them.

One open point is the channel id. I don't know what id `f_2.a()` produced. If it differs from "clock_service", existing installs keep an orphaned old channel and the user's per-channel settings don't carry over. That needs a look, and possibly a cleanup of the old channel. NextAlarmAlarmreceiver has the same pattern for its "alarm_notice" channel, at `IMPORTANCE_HIGH` with public lockscreen visibility and no badge, and it is converted the same way, with its `f_2` and `c` imports dropped. After this, I should search the rest of the project for remaining uses of these helpers before anything depends on removing them.

A test on an API 33+ device or emulator should confirm three things. The service starts without a registration exception. The channel is low importance with no sound, vibration or lights. Tapping mute and stop in the custom notification still reaches `AlarmJingyinReceiver` and `AlarmStopReceiver`. On an API 26–32 device, the same paths should work with the 0 flag. A pre-26 run should show the old `registerReceiver` and `contentView` path is still reached.